The chord selection screen no longer builds. Several shared pieces it depends on have been renamed: the menu-icon tinting helper's package, the intent-extra key on the fingerings controller, the chord-selection callback, and the strings-set and open-strings methods on the fingerings fragment. The other screens are being updated to the same names. This screen should compile against them again and behave exactly as it does now: the same fingering read from the intent, the same strings-set filtering, and the same open-strings rule.

The screen currently refers to the old names. It imports MenuIconTinter from the utils package. It reads the passed fingering with ChordFingeringsControllerFragment.fingeringKey. It overrides onChordSelected. It calls setStrings and areOpenStringsAllowed on ChordFingeringsFragment. The fragment now exposes setStringsSet, which forwards to the controller's setStringSets. The key constant is now FINGERING_TAG. ChordFingeringsActivity is being moved to the same names, so this screen is one of several that have to follow. Every reference just needs to point at its new name.

I am keeping this a rename and nothing more. The surrounding logic stays as it is. The null check on getIntent().getExtras() stays. So does the null check on the fingering before it sets tonicChord and selectedFingering. The controllerFragment null guards also stay. When the fingerings pane is missing, isOpenStringsAllowed2 still falls back to Settings.Preference.ChordAllowOpenStrings. I could add wrappers that keep the old names alive, but that would leave two names for one thing while the other screens move over, so I'll update the call sites instead.

One name is odd. The callback becomes onChordSelected2 and keeps @Override, so the interface it implements must declare that exact name. I still need to check which interface that is and that every caller uses the new name. If only the implementation changed, the annotation would break the build. I also need to check that whoever puts the fingering into the intent uses FINGERING_TAG. If the sender still used another key, the extra would read back as null and the preselected fingering would quietly go missing. The first check is that the project compiles. A test should then confirm three things. A fingering passed in the intent still sets the chord and the selected fingering. Saving strings sets still reaches the controller. The open-strings answer still comes from the fragment when the pane exists, and from the preference when it does not.